The local variable holding the MySQL condition in the object modify path is misspelled as "mysqlConditeion". The same typo appears in the create path. Please correct the spelling everywhere so the code reads cleanly and searches for "mysqlCondition" find every use, without changing any behavior.

In ObjectModifyUtil the update step builds a Condition from MysqlCondition.getInstance(table) and stores it in a local named mysqlConditeion. It then calls getUpdateSql(modifyParam, user_columns) and getUpdateDataParam() on that local to feed dataDisposeEngine.update. The name is simply a typo. ObjectCreateUtil has the same misspelling around getCreateSql and getCreateDataParam. Because the variable is method-local, renaming it is confined to its declaration and the two uses on the update call. No signature, field or external caller is involved.

I'll fix both utilities together so the spelling is consistent, and grep the project for any other "mysqlConditeion" that probably needs the same rename. A rename touches only compile-time names, so the update SQL, parameters and modifyCount stay exactly as they are. A successful build and the existing modify and create tests are enough. I don't need a new test to pin this down.